The sleep API still gets its token through the old token-request path and a hardcoded fitness host. After a successful refresh it retries with the old, stale headers. It should go through the current service provider's refresh flow, retry with headers carrying the new access token, and use the shared configured fitness endpoint.

Right now SleepApi, when `otp` is false, calls `getApiManager().getTokenApi().requestToken(...)` through the ServiceLocator. On success it saves the token with `TokenStorage.saveToken` and then enqueues using the same `headers` map it was given. Those headers were built before the refresh, so the retry probably still carries the expired access token. The request URL is also built from a hardcoded base string, not from shared configuration.

I'll route the refresh through `getServiceProvider().getRefreshTokenApi().refreshToken(context, ClientId, ...)`, matching FitnessApi and the app-management APIs. After saving the token, I'll rebuild the headers with `RequestHeaders.getOAuthHeaders(context, TokenStorage.getAccessToken(context), "v5")`. Reading back from storage keeps the retry consistent with whatever was persisted. The URL will use `Endpoints.fitnessUrl` so the host is configured in one place. The history APIs still re-enqueue with their existing headers and probably need a look. A test should check that the retried request carries the refreshed token and targets the configured base URL.